The edit-profile dialog binding, along with the other hand-maintained binding classes, matches variable and property ids against bare integers such as 18, 14, 11 and 0. These numbers have to line up with the ids the data-binding generator assigns. That numbering can shift whenever a binding variable or bindable property is added anywhere in the app. When it shifts, setting the profile or dialog, or signalling that the profile's validity changed, quietly does nothing. The bindings should keep recognising their variables and properties even when the id numbering changes.

Right now `setVariable` in DialogEditProfileBindingImpl accepts the profile only when the id is 18 and the dialog only when it is 14. Anything else returns false. The setters announce changes with `notifyPropertyChanged(18)` and `notifyPropertyChanged(14)`. The change listener for the profile marks bit 0x1 dirty on field id 0 and bit 0x4 on field id 11. Every one of these numbers is a copy of a generated value. Nothing ties them to the source, so a regenerated id table can break the mapping without any compile error.

The fix is to compare against the generated `com.solbenex.BR` constants. The profile becomes `BR.model`, the dialog `BR.dialog`, the all-properties case `BR._all` and the validity property `BR.validData`. The profile variable is named `model` in the layout, probably, even though the Java setter is `setUserProfile`. I should confirm that against the layout XML. I keep the existing if/else chains rather than rewriting them as a switch. The BR fields may not be compile-time constants in every module setup, and the chains already fit that case. The dirty-flag bits and the fall-through `variableSet = false` branch stay as they are. The same replacement is needed in the tour fragment and activity, the experience and education rows, the jobs-search fragment, and probably every other binding class that still carries literal ids.

A test should check four things. Calling `setVariable` with `BR.model` and `BR.dialog` stores the right objects and returns true. An unrelated id returns false. A `BR.validData` notification from the profile sets the 0x4 dirty bit, and `BR._all` sets 0x1. I also want a full build after any new bindable property is added, to confirm nothing depends on the old numbers.